The method-call reply interface and its three callbacks have single-letter names (h_2 with a, b, c). Every handler that answers a call has to remember which letter means success, error, or not implemented. That makes handlers hard to read and easy to get wrong. The reply contract should read clearly at every call site.

The interface h_2 declares a(value), b(code, message, details) and c(). Only the doc comment says these mean success, error and not implemented. Every implementer and caller inherits those opaque letters. That includes the anonymous result in e6.K, the test's Res class and the cursor branch of TypedDispatcher. It does not include the resize method y on g, whose reply parameter is typed N1.a_2. I am renaming the interface to MethodResult, with success, error and notImplemented, and pointing y's reply type at N1.ResizeReply. I am not adding a wrapper or aliasing the old names. A rename keeps one contract, and the compiler will flag every stale override.

This is only a rename, so the arities and parameter types stay as they are. The companion names in the same area move at the same time: m5.o_2.r becomes MethodCallHandler.onMethodCall, u_2 becomes MethodCodec with INSTANCE, and I5.K_2 becomes MethodCall with method and arguments. Any other implementers across the project probably still need updating. Tests should check that success, "code:message" errors and "NI" replies still arrive the same way. The backgesture channel round trip should still reply with a list holding null.